When a view is attached, the listener reads the root window insets and assumes they are always present. If `ViewCompat.getRootWindowInsets` returns null, attaching the view crashes. The listener should instead treat missing insets as "no navigation bar inset and no overlap" and carry on normally.

In `onViewAttachedToWindow`, the code calls `ViewCompat.getRootWindowInsets(v)` and immediately calls `getInsets` and `isVisible` for `navigationBars()` on the result. That call can return null, for example when the root has no insets yet. When it does, the first dereference throws a NullPointerException during attach. The comment says insets are read here because the view is attached, but attachment alone does not guarantee a non-null value.

I could return early when insets are null, but the code after `nav.bottom > 0` probably also handles the no-inset branch, and skipping it could leave state unset. So I'd rather fall back to neutral values and let the existing branching run: `nav` becomes `Insets.NONE`, and `overlaps` short-circuits to false with a null check placed ahead of the `isVisible` call. A test should attach a view whose root insets are null and check two things: there is no crash, and the zero-inset path runs. A second test with a real bottom navigation inset should show the behaviour is unchanged.